Opening the entry editor needs several collaborators that the dependency container cannot supply yet: the editor's state holder, the post-save sync step and the rate-us preferences. The editor should get them from the container like the repository, with the editor state surviving between editor sessions.

Today the repository module registers the data layer (LocalDataSource, DayNoteDataStore, DayNoteRepository, DayNoteRegistry, AppInfo) but nothing for StateStore, SyncManager or RateUsPreferencesContract. EntryEditorViewModel works with StateStore and SyncManager beside the repository, so resolving it would probably fail at runtime when Koin reaches a missing definition. The rate-us contract is probably wanted by the editor or a rate-us flow too. Which of them needs it still needs a look.

I register all three as single, not factory. StateStore's own comment says its state is kept across editor sessions, so a fresh instance per view model would silently drop it. SyncManager takes the DayNoteRepository through get(), and that repository is defined in the same module. RateUsPreferences is bound to its contract interface so callers depend on the abstraction. A test should check that the module resolves each new type and that StateStore comes back as the same instance on repeated lookups.